The lucky number wallet form cannot get its balance, note, available, fee, maximum and input-hint labels from the balance state. None of the current label sets supply these labels. When one is missing, the form should fail loudly rather than quietly show a wrong label.

BalanceState currently exposes only per-variant result-screen resources such as getStatusRes and getColorRes. The wallet form binding (WalletFormBinding, used by the land lucky_number_fragment_home_vn layout) asks the state for six labels by role: balance, note, available, fee, maximum and the input hint. The interface has no accessors for any of them, so the binding has nothing to call. No existing implementation carries matching resources either, so I have no real ids to return. I could return a plausible existing string or 0, but that would show a guessed label or an empty view without any signal. Default methods that throw UnsupportedOperationException keep every implementer compiling and make a missing label obvious the first time it is asked for. This matches the approach ConfettiRepositoryState takes for its undecoded labels.

Callers outside the binding will probably still need a look. LuckyNumberViewModel also gains inputEnabled and actionLabel flows for the same binding, where a null actionLabel keeps the layout's own text. A test should confirm that each new getter on an implementation that does not override it throws UnsupportedOperationException with its own name in the message. It should also confirm that getStatusRes and getColorRes are unaffected.